The editor's panel fields have vague names (main, edit, sticker) that don't say what each panel holds. Other listeners already refer to the colour panel. The tab listeners should use names that describe the font, colour and seek bar panels, so that the code and its comments agree and readers can tell which panel each tab shows or hides.

Right now EditorStickerPanelListener sets colorMode to 1. It hides mainPanel if it is shown, and shows editPanel and stickerPanel if they are not. Its comment talks about "edit and sticker panels", which says nothing about their content. HidePanelsClickListener already uses colorPanel, so the names across listeners disagree. I'm renaming the fields on EditorActivity to typeFontPanel, colorPanel and seekBarPanel, probably mapping main to font, edit to colour and sticker to seek bar. That mapping still needs checking against the layout. Renaming the fields at their source is better than adding aliases, because aliases would leave two names for one view.

The logic stays as it is: each visibility change runs only when isShown differs from the target state. EditorColorTabListener, EditorPanelToggleListener and HidePanelsClickListener need the same renames and comment fixes, or the build breaks. A test should pin down that the sticker background tab sets colorMode to 1, hides the font panel, and leaves the colour and seek bar panels visible.